The sync broadcast between a user's devices has several problems. A receiver accepts any packet whose signature is just a hash of the user id, so the check does not bind the message's content to anything only the user's devices hold. The listener thread cannot be stopped and never releases its port. Message parsing can read past the bytes actually received. Each send leaves a socket open, and sending with no network info fails inside the background thread. Broadcasts should be accepted only from the user's own devices, and listening and sending should clean up after themselves.

In MulticastReceiver.run the socket is a local variable, and every pass through the loop sets running back to true. Nothing outside the thread can end it, and the socket on port 2589 is never closed. The string scan walks buffer.length, the full key-sized array, instead of packet.getLength(). A shorter packet after a longer one can therefore pick up old bytes. Validation compares the s tag with Md5Hasher.md5Hex(userId), which depends only on the user id and ignores the command and sender fields.

I am replacing that check with an HMAC-SHA256 over userId, cmd and from, keyed by currentUser.loginPass. It goes in Md5Hasher next to the existing hex helpers. WifiBroadcaster has to sign the same "id:1:md5" string, or no device will accept the other's packets. hmacHex returns null when there is no key, so I call sign.equals(...) rather than equals on the result. To stop the thread I make running volatile and move the socket into a volatile field. A close() method clears the flag and closes the socket, which also ends a receive() that is blocked. The socket is closed after the loop as well.

On the sending side the socket gets closed in a finally block. Without DhcpInfo, getBroadcastAddress returns null today, which probably fails outside the caught IOException. Throwing UnknownHostException instead routes it through the existing error path. Tests should check that a signed packet from another device reloads the list. They should also check that the device's own packet, or one carrying the old md5 signature, does not. Repeated sends must not grow the count of open descriptors, and a null DhcpInfo must leave no uncaught exception.